The view bindings in MessageCommentFragment, and in many other fragments and activities, point at R.ViewIds rather than R.id, the standard Android view-ID class. All of these should reference view IDs through R.id, so they match the standard generated resources and the code builds and binds against the real layout IDs.

Right now MessageCommentFragment binds recyclerview, srl, rl_refresh and no_data_view through @BindView(R.ViewIds.…). The same pattern shows up across the project, in BindView and OnClick annotations alike. OrgCourseListActivity even imports R.ViewIds directly and uses it unqualified. It is unclear why the nested class has that name. Android generates view IDs under R.id, and ButterKnife expects those constants. I am not keeping an alias class or adding a mapping; I point each annotation straight at R.id.<name> and keep the field names and types as they are.

In this fragment only the four annotation arguments change. The ID names stay identical, so the layout XML needs no edits. Other files need the same rewrite, including any @OnClick usages and the unqualified ViewIds references with their import, which I drop. After the sweep, a build should succeed, a search for ViewIds should find nothing, and binding should still attach the list, refresh layout and empty-state view when the fragment is created.